The feature-flag stream feeding `hubState` in `JackpotHubViewModel` goes through an opaque helper, `kotlinx.coroutines.rx3.e_2.a`, which readers cannot make sense of. Convert the Rx observable to a Flow in a clear, idiomatic way so the code is readable and consistent with other view models, without changing behaviour.

Right now `hubState` shares, via `FlowSharing.shareLatest` with arguments 0L and 3, a flow built by passing `configProvider.observeFeatureFlags()` through `e_2.a` and then `FlowUtils.distinctUntilChanged`. The name `e_2.a` is unclear, and from its use it turns an Rx3 observable into a Flow. The standard kotlinx-coroutines-rx3 extension `asFlow()` does that openly. I am applying the same swap in the other view models and presenters that call `e_2.a`, such as the network metrics, lineups and match-details TV code.

My plan is to call `asFlow()` on the observable and keep `distinctUntilChanged` and the `shareLatest` arguments exactly as they are. The `asFlow` import replaces the `e_2` import. Before I treat this as a pure refactor, I still need to confirm that `e_2.a` has the same semantics as `asFlow()`, including cold subscription, cancellation disposing the Rx subscription, and error propagation. A test should check that repeated identical flag emissions still produce one `hubState` value and that distinct flags come through in order.